When a crate's item fails to load from its settings file, the status logger reports that the crate is being disabled, but the crate actually stays enabled. It should really be disabled, so players cannot open or use a crate whose item is broken.

In CrateItemHandler, the item builder's loadFromConfig returns false when it cannot read the crate item. The code then logs SETTINGS_CRATE_FAILURE_DISABLE to the crate settings builder's status logger, and does nothing else. The log message promises a disable that never happens, so the crate carries on with a bad or half-built item. The fix is to call setEnabled(false) on the crate right after the log, which makes the state match what the logger says. I keep this inside the existing failure branch. The handler already knows the result there, so I don't need to pass it back to callers.

One thing still needs a look: whether a later settings step re-enables the crate, which would undo this. A test should give the crate an item entry that fails to load, and check both that the disable event is logged and that the crate ends up disabled. A second test should confirm that a crate with a valid item stays enabled.